The animation listener classes in the expandable list view utility are hard to read. Constructor parameters carry opaque names such as i, dummyview and animatedexpandablelistadapter. They are copied into fields whose names differ from them. There is also needless verbosity, such as fully qualified interface names and explicit Integer boxing. The goal is to make these classes read like ordinary hand-maintained Java without changing any behaviour.

The expand listener implements AnimationListener through its fully qualified name, even though Animation is already imported. When the animation ends it notifies the adapter and tags the dummy view with Integer.valueOf(0) so the view can start another animation. Its constructor takes animatedexpandablelistadapter, i and dummyview and assigns them to the adapter, position and view fields. Nothing is broken. The naming just hides which argument is which. I'll name the parameters after the fields and assign through this., which is the idiom readers expect and lets the fields document the arguments. Using the nested AnimationListener name and autoboxing in setTag(0) produce the same bytecode meaning. The zero still means the view is idle.

The same cleanup goes across the sibling classes for consistency. That covers the collapse listener, the adapter's abstract method parameters and its groupinfo locals, and the expand animation's constructor. There, dropping the explicit float cast is fine because the multiplication promotes heightDelta anyway. The only real risk is shadowing: with same-named parameters, a bare field assignment would assign the parameter to itself. So every assignment must use this. No new tests are needed. Existing expand and collapse behaviour, including the tag reset to zero, should simply stay as it is.